The user-info screen sends profile updates it shouldn't, and skips some it should. Loading the profile can crash when the server returns no sex value. Filling in the sex radio button from loaded data only avoids posting an update the first time; a later load posts one. If the loaded sex matches neither button, the user's first real tap is ignored. Coming back from the image picker also posts a user-info update. If image compression fails, an upload still goes out with no file. The screen should save only real user edits and report failed compression instead of uploading.

Right now the sex radio group is set from loaded data in getUserInfo by switching on d.sex, which throws if the value is null. The isCheck flag starts false and, per its doc comment, is set by the first checked-change event, which only records sex without posting. So suppression depends on that event being the programmatic one. That fails in two ways. If d.sex is neither "男" nor the other case, no button is checked, the flag stays false, and the user's first choice is swallowed. If getUserInfo runs again and checks a different button, the flag is already true and the load posts an update.

I'd rather tie suppression to the load itself than count events. I'll clear isCheck just before the switch and set it to true right after, so any change fired while getUserInfo checks a button only records sex, and every other change posts. Switching on d.sex == null ? "" : d.sex stops the null crash and leaves the group untouched, like any unmatched value. Checking a button that is already checked probably fires no event, which is fine because the flag is restored either way. I need to confirm that onCheckedChanged reads isCheck the way the updated doc comment says. Both doc comments need rewriting.

In onActivityResult, updateUserInfo runs whenever data is non-null, image picker included, even though only request code 0 changes the nickname. The picker path already calls uploadImage. I'll move updateUserInfo inside the requestCode == 0 branch so only a nickname edit posts an update. In uploadImage, an IOException from Luban is only printed, and the request then goes out without a "file" entry. I'll show a "图片压缩失败" toast and return, and update the method's doc comment to match.

Tests should check that a null sex loads without crashing, and that loading a known sex posts nothing, including when the profile loads a second time. After loading an unrecognized sex, the first user tap should post. Returning from the image picker should not call updateUserInfo, a nickname result should, and a compression failure should show the toast with no upload.